The trip creation service's reactive chains call operators through unclear single-letter names such as `a`. The reverse-geocode-then-build-trip flow is hard to read and to check for threading. These calls should read as the standard RxJava operators they stand for.

Both trip-creation paths start with `addressFinder.reverseGeocode(latLng)` and `subscribeOn(schedulerProvider.backgroundScheduler())`. After that, the code calls a method named `a` with quite different arguments. In one place `a` takes `schedulerProvider.uiScheduler()`, which on a Single means switching the thread that receives the result, so it is `observeOn`. In the second path `a` takes a `Function<Address, Single<? extends Trip>>`, which means chaining into another Single, so it is `flatMap`. Because one name covers both, a reader has to infer each call's meaning from its argument types. That matters here because the comments say which scheduler each step runs on. I am renaming these calls to the standard operators rather than wrapping them in helpers. That keeps the behaviour identical and matches what the same work does in other presenters and services.

The edge case I have to respect is threading. The first path switches to the UI scheduler before the address is turned into a trip. The second path has no switch, so per its comment trip creation stays on the background thread. I must not add or drop an `observeOn` by accident. The first path still has an `a` call after the scheduler switch, and other single-letter calls in this file probably need a look too. A test should use controllable schedulers in the scheduler provider. It should check three things: the function receives the geocoded address, the resulting trip is emitted, and a geocoding error reaches the subscriber unchanged.